The list activities name their startActivityForResult request codes REQUEST_CODE and REQUEST_CODE1, which says nothing about which child screen each one belongs to. The code for the release screen should carry a name that says so, consistently across the list activities, without changing behaviour.

In JDNewActivity the release button starts JDReleasenActivity with REQUEST_CODE1, whose value is 2. onActivityResult checks the same constant before resetting offset and reloading after a release. Other places in that file have to guess what REQUEST_CODE1 versus REQUEST_CODE means. I am renaming the constant to REQUEST_CODE_RELEASE and keeping the value 2, so the request sent and the branch that catches it still match. PersonalNewActivity, FPNewActivity and CompanyNewActivity get the same treatment, so the release code reads the same everywhere. Their search codes become REQUEST_CODE_SEARCH.

In this file I rename only the release code. REQUEST_CODE = 1 stays as it is. I still need to check whether anything here uses it before I give it a more specific name. This is a pure rename: both uses move together and the values stay the same, so nothing should change at runtime. A quick check is that publishing from the release screen still returns to a list reloaded from offset 0.